PhotoUtils.displayImage takes its options as an unclear type, bd.c_2, and loads through bd.d_2.a().a(...). Callers cannot tell what these are. The class should work with the image loader's real, readable option and loader types, matching the rest of the image code.

Today displayImage prefixes a url that starts with "/" with UrlConfig.host(). It then calls bd.d_2.a().a(url, view, options), where options is a bd.c_2. I can't tell what those names mean from here. Judging by how ImageOptions builds its sets, bd.c_2 is probably the options object of the Universal Image Loader, and bd.d_2.a() is probably its singleton. ImageOptions and PhotoOptions are moving to DisplayImageOptions and ImageLoader. So this method has to accept DisplayImageOptions, or PhotoOptions.displayOptions and ImageOptions.bigDefault will no longer fit its parameter.

I'll switch the signature to DisplayImageOptions and call ImageLoader.getInstance().displayImage(url, view, options). I won't add an adapter over the old names, because that would keep the unclear types alive. The host prefixing and the null check on url stay exactly as they are. The UriType parameter is still unused and stays that way. Callers that pass options built from the old types still need a look.

A test should check two things. A "/"-prefixed url must reach the loader with the host in front. A null or absolute url must pass through unchanged.